The article screens talk to each other over EventBus using bare integer type codes such as 1000, 1001, 1003 and 10021 to 10024. The same numbers are repeated in the pad activity, the directory fragment, the mine-article host fragment and the recycle fragment. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks navigation. I want each event type to have one shared, named definition that every sender and receiver uses, with the current numeric values and behaviour kept as they are.

Today the mine-article host fragment switches on raw literals: 1000 shows the "myarticle_list" child and re-posts a MyArticleSelectEvent of type 1000, 10021 shows "myarticle_import_txt" and re-posts 10021, 10022 and 10023 show the sound and photo import pages, 1001 shows the recycle page, and 10024 reads the folder id. The directory fragment posts 1000, 1001, 10024 and 1003. It also checks for 1000 on the select event. The pad activity picks 10021 or 1000 depending on whether importType equals "article_import". The recycle fragment calls loadConfig only on 1003. Each number only means something because two files happen to agree on it.

I plan to define public static final int constants on MyArticleEvent: ARTICLE_MINE_LIST, ARTICLE_RECYCLE_LIST, ARTICLE_RECYCLE_CLEAR, ARTICLE_IMPORT_TEXT, ARTICLE_IMPORT_SOUND, ARTICLE_IMPORT_PHOTO and ARTCIELE_FOLDER_ARTICLE_LIST. Their values must equal the existing literals. I put them on MyArticleEvent rather than creating a separate enum or constants class because every sender already imports that event. Plain compile-time int constants also still work as switch case labels, which an enum conversion would not give me without changing the getType/setType signatures. MyArticleSelectEvent reuses the same values, so it refers to the MyArticleEvent constants instead of getting its own copy.

Every literal site in these four files has to move to the constants. Other senders or subscribers of these events may still use raw numbers, and they still need a look. Comments that mention "type 1000" and "type 1003" stay accurate because the values do not change. For tests, the key thing to pin down is that each constant keeps its old numeric value. After that, each event should still route to the same child fragment tag, and only the recycle-clear type should trigger loadConfig.